The contact detail fragment shows a placeholder photo for contacts without an image, but it loads it through a hard-coded numeric resource ID. That number can shift whenever resources are regenerated, so the wrong image, or none at all, would show. The placeholder should follow the real drawable. The factory method's terse parameter name and stale comments should also read clearly.

When a contact has no photo, the else branch in the photo-loading code calls photoView.loadImageScaled with the URI "drawable://2130837556". That integer is an R.drawable value frozen as a literal. Resource IDs are assigned at build time and can change when drawables are added or removed. The literal then points at some other resource or at nothing, and the placeholder silently breaks. I build the URI from R.drawable.ic_person_placeholder instead, so the compiler keeps it correct. I should still confirm that this drawable exists and that it is the image the literal meant. The EXTERNAL scale mode and the 50.0F value stay as they are.

While I'm in the file, I rename newInstance's single-letter parameter c to contact and update its Javadoc. I also fix the comment that says the bundle is read back in "d": it is read back in onCreate, which matters because the "fragTitle" and "contactListItem" keys must match there. A test should check that a contact without a photo loads the placeholder drawable's URI. It should also check that newInstance round-trips the title and the contact JSON.